The PiP web activity has small readability problems. Two analytics calls first copy `playerLabel` into a local variable that is oddly named `html` and then use it once. The companion constant is named `DEFAULT_VALUE2`, with a stray numeric suffix. This is a behaviour-neutral cleanup: the same events, labels and constant value should remain, but under clearer names and without the redundant locals, so the code is easier to read.

Right now, when the user maximizes the PiP window, onPictureInPictureModeChanged assigns `playerLabel` to a local `html` and interpolates it into the "_PIP_크게보기" click label. onStop does the same for the "_PIP_닫기" label, and only when `pipModeChecker()` and `shouldTrackClose` are both true. The `html` name is misleading because the value is a player label, not markup, and the copy adds nothing. I'll interpolate `playerLabel` directly in the string template. If `playerLabel` is a plain property, the strings sent to EventTracker.sendApClick stay identical. If it has a custom getter, it is still read once per call, so nothing changes there either. The conditions around both calls stay as they are.

The constant `DEFAULT_VALUE2 = 0` becomes `DEFAULT_VALUE`. The value doesn't change, but every reference has to follow the rename. ActionConsumer uses it in its `when` branch for type 15, so that reference needs updating, and I still need to search the rest of the project for other uses. I'm doing similar local-variable and naming cleanups in the store check-in callbacks and SchemeActivity. A test should check that the maximize and close click labels still contain the player label in the same format, and that ActionConsumer type 15 still dispatches.